When the coroutine that starts the image service is cancelled, for example because the scenario is torn down, the cancellation is treated as a failure. The error callback fires and the scenario is stopped. Cancellation should propagate normally and not be reported as an error.

In ImageServiceStarter, the start logic sits in a try block, and its work probably suspends, since withContext is imported. The catch clause takes any Exception, passes it to scenario.scenarioCallback?.onError, and then calls scenario.stop(). Kotlin's CancellationException is an Exception. So when the coroutine is cancelled mid-start, the catch swallows the cancellation, reports a spurious error to the client, and stops the scenario. Because it is swallowed, the coroutine machinery never sees it, and structured concurrency breaks.

I'll rethrow it at the top of the catch, before the callback and stop() run. That is simpler than adding a separate catch for CancellationException, and the existing comment only needs to say "any other failure". Real errors still go through onError and stop() unchanged. A test should cancel the scope during start. It should check that onError is not invoked and that the job finishes as cancelled. A second test should check that an ordinary exception still triggers onError and stop().